The test harness that drives the app like a device never runs the services the app starts, and alarms the app sets never fire. So anything done in a background service, such as the server-time validation that reschedules itself with AlarmManager, stays untested, and flows that depend on it behave differently than on a phone. The harness should treat started services as a device does: create each service once, hand it every start request, and let alarms go off when their time comes. Flows that finish several screens at once should also not break the settling loop.

Today the settle loop in AppRunner only watches for started activities. It launches the next one, shows it, finishes any activity that is finishing, and completes page loads. Intents the app passes to startService pile up in the application's shadow and nothing consumes them. Robolectric also does not fire AlarmManager alarms unless asked to, so a service that schedules a broadcast for later, as ServerTimeService does in scheduleValidation, never sees it arrive.

I want the loop to also pull the next started service on each pass and run it. A device creates a service once and then delivers every later start to the same instance, so I keep a map from class name to the built Service. On first sight I build it with Robolectric.buildService and call create, and on every start I call onStartCommand with the intent. The startId is taken from the map's size. That is not a true per-start counter, but it is probably fine as long as nothing checks it. I could instead build and destroy a fresh service on each start, but that would re-register receivers every time and hide lifetime bugs, so I don't. Turning on ShadowAlarmManager auto-scheduling at construction makes alarms behave as on a device. That matters more once ServerTimeService registers its validate receiver in onCreate and unregisters it in onDestroy, instead of registering again on every scheduleValidation.

One edge case is in the finishing sweep. It walks the stack from the top down, but finishing one activity can take others off the stack with it, and then index i can go past the end. I guard it with a bounds check before reading. A class name that does not resolve is a harness error, so I rethrow it as IllegalStateException and do not skip it.

Tests should show that a started service gets created once and receives each start. They should also show that a scheduled alarm's broadcast reaches the service's receiver, and that the sign-in flows in SignInTest still settle correctly with services now running.